The mine module's password-recovery screen builds its "please wait" dialogs against a flower-progress widget in a package and with builder methods that differ from those other screens use. Other screens are moving to one shared widget location and one set of builder method names. This screen needs to follow so the module compiles against a single widget. Both of its loading dialogs, for finding the password by email and for sending an SMS code, should still show with their current messages and look.

Right now FindPsdChooseStyleActivity imports ACProgressFlower from com.daltavio.base.ui.widget.progress. In both findPsdByEmail and sendSmsCode it configures the builder with mode, themeColor, size, thickness, textSize, text and secondaryColor, then calls build. Both methods build the dialog only when loadingDialog is null and then show it. Other callers in the module reach ACProgressFlower through this same progress package or through one named simply p, and the p callers use builder methods with unclear single-letter names. EditInvoiceActivity uses yet another set of setters. There is no single API, so every screen has to move to the same import.

The other callers are being moved to com.daltavio.base.ui.widget.ACProgress.ACProgressFlower. Their builder calls are direction, themeColor, textSize, petalThickness, textMarginTop, text, fadeColor and build. I'll follow that mapping exactly so this screen matches them. That means mode(100) becomes direction(100), size(45) becomes textSize(45), thickness(9) becomes petalThickness(9), textSize(40) becomes textMarginTop(40), and secondaryColor becomes fadeColor. themeColor, text and build keep their names. I'm copying the mapping rather than re-deriving it per screen, so every screen passes the same values to the same methods. Whether each renamed method means exactly what the old one did still needs a look at the widget itself, because the 45 and 40 values now go to different method names than here. I keep the messages, the colours, the AutoUtils sizing and the null-check-then-show flow as they are.

Nothing else in this file should need touching, provided the type of the loadingDialog field resolves through the new import. I should still confirm that no other file in the module imports the old progress or p packages. A check should confirm that the module compiles and that each method still builds its dialog once, reuses it on later calls, and shows its own message.